The sub-question accessors on MTOGeneralSubQuestion (type, count, answer count, question score, each score, each part score, and the two score setters) are declared native, so they fail without the native exam library. They should read and write the same stored exam data that the rest of the exam model now uses, so sub-questions work in pure Java.

Right now every accessor on MTOGeneralSubQuestion is a native method keyed on nativeHandle. The sibling classes MTOGeneralQuestion and MTOExamGeneralQuestionContainer are moving to handles that come from MTOHandleRegistry and resolve to a JSONObject through MTOExamStore.json. In particular, MTOGeneralQuestion.getSubHandles now registers the group's own JSON object as the single sub-handle. A native lookup on such a handle would make no sense, so the sub-question has to read the same group JSON. I mirror the parent's field names exactly: "type", "answerCount", "questionScore", "eachScore" and "eachPartScore". Count is the length of the "filtered" array, matching filteredQuestionsCount on the parent.

I use optInt and optDouble with a default of 0 so that a missing key yields zero and does not throw. The float casts follow the old signatures. The setters write through MTOExamStore.put on that same object. Because the sub-question and the parent share one JSON group, a score set on either should be visible from the other. A test should check that sharing, the defaults on an empty group, and that count tracks the filtered list and not the full "questions" list.